The shared click handler for the shop screens has fallen out of step with the screens and helpers it drives. It still reads fields, presenter types and utility calls by names those classes no longer use, so the module does not build. The basic-settings form, activity and project pickers, coupon selection and site preview cannot run as a result. Their behaviour should stay as it is: the same validation order and toasts, the same cached selection and the same requests. The preview should open the club's home page address as the login session now supplies it.

The handler switches on a case code and casts its target to a screen. It then reads that screen's fields directly. For the basic-settings screen it copies four inputs into string fields before any check runs. It then validates name, start time and end time in that order, and fills the `ActivityDetailInfo`. The activity and project pickers walk the loaded list, collect the selected ids, show a toast if nothing is chosen, and otherwise put up a loading view and post a bean. The coupon case caches the selection under "selectList" in store 4. The preview case opens a web page and finishes the screen.

The trouble is naming drift, not logic. `BasicSetActivity` now holds its views as `activityName`, `startTime`, `endTime` and `activityDesc`, and the copied strings as `actName`, `startTime2`, `endTime2` and `actDesc`. The old code used `activityName`/`startTime`/`endTime` for the strings, so those same names now mean views. I have to be careful that each `getText` reads a view and each `isEmpty` tests a string. The focus request after an empty name has to go to the view `activityName`. `ChooseActActivity` keeps its list as `loadedActivities` and the template as `clubDetail`. `ChooseProjectActivity` uses `projects`. The cache write is now `Logger2.log` with `JsonBase.toJsonString`. The presenter casts become `ContextAdapter` and `SaveTask`. Why those two presenters carry such names is unclear, but the callbacks and `presenter.view.showLoading()` use them that way.

I could add thin accessors on each screen and keep the old names in the handler. That would leave two vocabularies for the same state, and the sibling listeners are being moved onto the new names too. So I point the handler straight at the current fields and helpers. The preview URL now comes from `LoginUserManager.getInstance().getClubHomeUrl()`, the same login singleton other listeners already use for club data.

The behaviour must stay put. The four reads still happen before validation, so the screen's fields reflect the form even when a check fails. The toast texts and the check order stay the same. The `triggerCode`/`entranceId` condition is untouched. In the activity picker, each selected id is still written under the one "selectList" key, and the bean still carries the whole id list. In the project picker, only category -1 entries are scanned and the business type stays 2. The first project-style case is one to double-check. Its null guard still tests `activity.projectList`, while its loop now walks `activity.projects`. I need to confirm which screen that case casts to and whether it really has both fields. If it doesn't, the guard and the loop should name the same list.

Beyond this file, every screen's fields, the presenter classes, `Logger2`, `JsonBase` and `getClubHomeUrl` must exist under these names with matching visibility. That probably happens together with the related listeners, which are being renamed the same way. I should also search for any remaining users of the old cache helper or preview config, so nothing else breaks.

A test should pin the basic-settings flow. With an empty name, the name toast shows, the name view takes focus, and all four fields are still copied. With a name but no start time, the start-time toast shows. With valid input, `detailInfo` gets name, times and description. For the activity picker, no selection gives the toast and no request, and a selection sends a bean with all ids and the template id. For the project picker, a selection sends business type 2. The preview case should open the club home URL and finish the screen.